Signing up from the edit-account screen should store a user record that holds more than the email. The test only checks the email today. It should also confirm that the stored record has a creation timestamp and the device details, so that a missing field fails the test.

Right now the sign-up test in EditAccountScreenTest types an email and clicks btnSignUp. It then reads the users document keyed by that email through c_2.getInstance().h.read and only compares its "email" field. It still checks the verification mail, the draft user and the profile display. If the sign-up writer stops sending createAt or deviceInfo, nothing fails. AppStartTest now checks the same kind of deviceInfo on the anonymous record, so the users record should be checked the same way.

I'll read the document once into a Map<String, Object> and keep the email equality check. I'll check types rather than exact values: createAt should be a String and deviceInfo a Map. The timestamp and the device details probably vary between environments, so exact values would make the test brittle. A type check still catches a field that is missing or has the wrong shape. This needs a java.util.Map import. The assertions after it stay as they are.